Callers still reach shop and order state through Java-style getter calls such as ShopManager.getDefaultLanguage() and OrderManager.getTicket(). These should read as Kotlin properties instead, so the managers can expose plain properties. Every adapter, dialog and screen must keep working after the switch.

In this adapter's bind, the name text is looked up with ShopManager.getDefaultLanguage()!! on the itemName map. The size is chosen by comparing ShopManager.getBiggerTypeOption() to true. The managers are moving to property-style access: defaultLanguage, biggerTypeOption, themesOptions, shop and ticket. So each call site switches from the getter call to the property name. I am not adding any wrapper getters to keep the old names, because that would leave two ways to reach the same state.

Behaviour should stay exactly as it is. The `!!` on the default language and on the name lookup still throws when either is missing. The `== true` comparison stays as written. The other adapters and dialogs need the same rename, and the property names must match the new declarations. A test should check that the name text is still capitalised and that the bigger-type sizing still applies when the option is set.